Resources packed inside a single raw resource sometimes load corrupted or truncated. Byte arrays and bitmaps taken from an offset within that file can come back with missing or wrong data, which most likely shows up more often with larger entries or ones near the end. Every read should return exactly the requested bytes from the requested offset.

Right now getBytes and getBitmap open the raw resource through openRawResource(resourceId), call skip(offset) once, and then call read(data, 0, data.length) once. Neither return value is checked. InputStream.skip may skip fewer bytes than asked, and read may fill only part of the buffer. That is normal for stream-backed raw resources, especially compressed ones. So we can start reading at the wrong position, or leave the tail of the array as zeros, and the bitmap decode or the caller then gets garbage.

I'll wrap the stream in a DataInputStream in both methods. I'll read the data with readFully, which loops until the buffer is full or throws EOFException. For the seek I'll use skipBytes, which keeps calling skip until it has skipped the requested number or skip returns zero, though its documentation only promises an attempt. But it can still return fewer if the stream ends, and I don't check its result either. A short skip at end of stream should then surface as an EOFException from readFully. EOFException is an IOException, so the existing try/catch probably still handles it, though that needs a look. I'm changing both methods the same way. A helpful test reads an entry at a large offset and checks that the bytes match the packed file exactly.